The merchant-side tests do not act the way a user does. They write into text fields with setText, reset the click debounce by reflection in their own copies of the tap helpers, force-lay-out the industry grid at a fixed size, and skip the store and qualification photo screens by handing the application form ready-made photo entities. So breakage in those screens or in the picker goes unnoticed. The tests should tap, type, scroll and pick photos as a user would. They should also check that a customer with no store cannot file a commission application, and that an application carrying an invitation code nobody issued is refused.

Today the merchant test class keeps two tap helpers of its own. Both clear CommonUtil's lastClickTime through ReflectionHelpers and call performClick. click then waits with AppRun.idle, and tap only drains the main looper with ShadowLooper.idleMainLooper. typeInto finds the first EditText and calls setText, and most tests call setText directly on fields such as etEnterAmount or etOfferDiscount. The account test class carries a third copy, which resets lastClickTime directly and then runs its own settle loop. These copies drift apart, and none of them types the way a keyboard does. If a screen reacts to key events or focus rather than to the final text, these tests would miss it.

UI_MERCH_APPLY has the largest gap. It builds a StorePhotoEntity and a QualificationPhotoEntity in the test and pushes them into ApplyBusinessAty through receiveResult. UploadStorePhotosAty, UploadQualificationPictureAty and the photo picker never run, so the extras they really return and the way they assemble the entities are never checked. cell() also measures the RecyclerView at 480 wide and up to 800 tall and lays it out by hand. That tests a layout the app never produces.

My plan is to route every tap and every typed value through AppRun.tap and AppRun.type, so all the test classes share one definition. click stays as a thin wrapper over AppRun.tap, and the separate looper-only tap goes away. For the photos, the form taps the upload row, and I read the intent it started for a result with peekNextStartedActivityForResult. Then I follow into the photo screen and tap each add target, which opens PhotoPickerAty_Mdd. The picker finishes with MediaBeans built from real cache files. After that I tap the title bar's right button, assert the photo screen is finishing, and hand its actual result code and intent back to the form. This runs the real code path. The alternative is to keep building entities in the test with more fields set, but that still trusts the test's idea of the result over the app's. For cell(), I scroll to the position and idle, then ask for the view holder, instead of forcing a size.

Filling and submitting the form gets pulled into one helper, because the forged-code case needs the same steps. That case opens ApplyBusinessAty directly, carrying operation key 1, invitation code MDD520 and the page-source flag, as a web page's app:// link would. It fills the form and submits. The test then expects the toast "无此项目", and the screen must not be finishing. The helper keeps the existing upload loop, which sleeps, runs one main-looper task and advances the clock by 100 ms for up to 200 rounds, because each photo is named after the time its upload starts.

In UI_MERCH_COMMISSION, I first log in as 13900000601, a customer with no store, and open the commission list. Tapping tvApplyCommission leads to MerchantApplyShowActivity, and the test should see "您还不是商家" there. Tapping tv_confirm_apply should show the same toast and start no activity, so getNextStartedActivity must return null. The existing flow for 13900000602 follows unchanged. I still need to confirm the exact text the app shows on both taps.

Other edits follow from this. The now-unused imports go: the two photo entity imports, ReflectionHelpers and CommonUtil. The picker and MediaBean imports come in, along with assertFalse and assertNull. The account test class drops its own settle loop and its direct lastClickTime reset, and its login and bind steps type through AppRun.type. In the cashier test, typing the password into the latest dialog is written inline. The key things to pin down are that real photo-screen results reach the server, that a refused code leaves the form open, and that a customer with no store triggers no navigation.